Several screens compare server and settings codes against string literals typed inline, such as "00680001" and "00680002" for the map provider, "00030003" for the motorbike courier service, "00210001" and "00210003" for driver shift status, "00040002" and "00040005" for courier trip status, and "0001"/"0002"/"0003" for the ring map view. The same codes are repeated across activities, so a typo or a future code change can make one screen quietly disagree with the others. These checks should use one shared set of named codes while keeping exactly the same behaviour.

In MainActivity the map provider is chosen by comparing tinyDb's "typeMap" value with "00680001" and "00680002". Anything other than the second code falls back to Google Maps. The follow screen is chosen in two places by checking whether serviceType equals "00030003": only that value opens TripFollowBikeDeliveryActivity, and everything else, including an empty value, opens TripFollowActivity. bindView reads getUserStatus_val against "00210001" and "00210003", and the services loop marks isBike when an item equals "00030003". RingActivity, PreferedTripActivity, ShowLocationOnMapActivity and TripFollowBikeDeliveryActivity repeat the same map check, and some of them have their own status and view codes.

There is no bug in the logic itself. The problem is duplication. Each literal is a meaning that the server or settings define, and it is typed again wherever it is checked. A slip in one copy would break only that screen. The meaning also lives only in comments such as "00210001: on shift".

I will point every comparison at named fields on the existing Constant class in ir.miritro.touch.driver.model. I will not add a per-activity helper or an enum. The comparisons stay string equals on the same values, so control flow is untouched. Null handling also stays as it is: where the code calls equals on the constant with serviceType as the argument, a null serviceType still counts as "not the bike service". Where it calls equals on a tinyDb or model value, it throws exactly as it would now.

The risk is value drift. Before relying on each field, I have to confirm in Constant that it holds exactly the literal it replaces. For example, the map codes must be "00680001" and "00680002", and the shift codes "00210001" and "00210003". The redirect status "00440004" in the courier screen must map to the field whose value really is that code, even though that field's name is not obviously tied to redirects. Likewise, one shift-off field is spelled oddly, so I will use whichever name actually carries the right value. Files that do not yet import Constant, such as ShowLocationOnMapActivity, need the import. The explanatory comments that quote the raw codes can stay, since they still document the values.

A unit test should assert each Constant field against its literal string. A behavioural check should then pin down three things. The map choice must give Google for "00680001", empty and unknown values, and osmdroid only for "00680002". Service type "00030003" must route to the bike delivery screen, while null or any other value routes to the standard one. Shift statuses must drive bindViewShift as before.